The white list's schedule screen has no test. The black list test already sets a schedule time by tapping a time row and confirming the picker, but that helper is private to the black list test. The white list needs a test that an allowing time is kept and the list can be switched off, using the same time-picking step.

The pickTime helper currently lives as a private static method in BlackListTest. It takes a SaveBlackListScheduleActivity, clicks the given row, casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime, and clicks the positive button. Nothing in it depends on the black list screen beyond findViewById, so I can widen the parameter to Activity and move it into CallManagerSteps. Then WhiteListTest can pass a SaveWhiteListScheduleActivity as well. Copying the method into the white list test would also work, but that keeps two copies of the same steps. CallManagerSteps already holds the shared login, next and shownDialog steps, so the helper belongs there.

CallManagerSteps needs imports for TimePickerDialog, DialogInterface and ShadowDialog. BlackListTest drops its private copy, adds a static import of the shared helper, and loses its TimePickerDialog and ShadowDialog imports, which nothing else there uses. It keeps DialogInterface. The new white list test should pin down three things. The times picked, 08:00 and 20:15, show in the list's schedule text. The toggle is on after saving. Clicking the toggle sends a request and leaves it off.